The drag handler of the picture-in-picture viewer window works out the visible screen area twice. Once near the top it fills a rectangle for that area, then the move branch works it out again from screen insets and the multi-screen bounds. It also reads the window bounds and pointer info into locals that only one branch, or one line, uses. Two copies of the same clamp limits can drift apart, and the extra locals make the method harder to follow. Dragging should keep the window inside one agreed visible area, with move and resize behaving as they do today.

In the drag handler I first return early in some cases. After that I build an empty `visibleFrame` rectangle and an `Insets i`, and a block I still need to read closely fills them in. Then I read the pointer position in screen coordinates. If the press began more than 20 pixels inside every edge of `initialFrame`, I move the window. Otherwise I resize it. The move branch ignores `visibleFrame`. It asks the window's toolkit for the screen insets of its graphics configuration again, adds the left and top of `MultiScreen` for `statusWINinP.scrIdx`, takes off the insets from that screen's width and height, and clamps `newX`/`newY` against these local values. The method also reads `UIoutput.wvFrame.getBounds()` into `windowFrame` before it branches, yet only the resize branch uses it. It keeps a `PointerInfo` local that is used once.

That leaves two definitions of "visible area" in one method. If anyone changes the first one, for example how the screen index or insets are picked, moving would still clamp against the old formula while the rest of the method uses the new one. I want the move branch to clamp against `visibleFrame.x`, `.y`, `.width` and `.height` directly, so there is one source for the bounds. Before I do that I have to confirm that the earlier block really fills all four fields the same way the local math did, from screen insets plus the `MultiScreen` left, top, width and height for `scrIdx`. The name `visibleFrame` and the reuse of `i` suggest it does, but that is exactly what I need to check. If it differs, this change alters where the window stops while being moved.

I'm not going for the other option, keeping the local variables and dropping the shared rectangle. The rectangle is already built for the whole method, and the resize branch probably depends on it too. The clamp order stays as it is: bottom, then left, then top, then right. The existing comment explains that the top and right edges win when the window is bigger than the visible area, and only the names of the operands change.

For resizing, I read `getBounds()` inside that branch instead of at the top. The comment already says `getBounds` returns a fresh `Rectangle`, so editing `afterFrame` changes nothing until `setBounds`. Reading it later should give the same value, provided nothing between the top of the method and the branch moves or resizes `wvFrame`. I need to check that. Inlining `MouseInfo.getPointerInfo().getLocation()` lets me drop the `PointerInfo` import. `windowFrame` goes away completely.

A test should drag the window beyond each edge of the visible area, on the primary screen and on a second screen with non-zero insets, and check that it stops at the same spots as before. It should include a window larger than the visible area, which must keep its top and right edges on screen. A resize from the left edge should still keep the right edge where it was.